Sharing videos from this fragment is unreliable. On Android Q and later, each video is copied into the shared MediaStore video collection, but the entry is not marked pending while it is written. If the copy fails, the streams are left open, and the half-written entry is still returned and shared. On pre-N devices, the share list is built from a bare path string rather than a proper file URI, which receiving apps may not handle. The share flow should hand other apps only complete, valid video URIs and leave no broken entries in the user's gallery.

Today `toShareUri` builds a ContentValues with the name, MIME type and DATE_ADDED, and inserts it into the "external_primary" video collection. Only after the insert does it put DATE_TAKEN and IS_PENDING=1 into the values, so those two never reach the new row. The row is visible to other apps from the moment it exists, even while it is being filled. The copy loop opens a ParcelFileDescriptor, a FileOutputStream and a FileInputStream, and closes them by hand at the end of the try block. Any exception skips those closes. The catch only prints the stack trace, then the code goes on to clear IS_PENDING and return the URI of a partial or empty entry.

I am moving DATE_TAKEN and IS_PENDING=1 ahead of the insert so the row starts out pending and the existing IS_PENDING=0 update publishes it once the copy is done. I am turning the three streams into a try-with-resources so they close on both the normal and the failure path. In the catch I delete the inserted URI and return null, so a failed copy leaves nothing behind in the collection. I considered keeping the entry and only logging, but sharing a truncated video is worse than sharing nothing. Returning null lets the caller decide what to do. I am updating the method's doc comment to say it can now return null.

That null now has to be handled where the share list is built. In the loop that fills `pictures`, I only add `camera_url` when it is non-null. In the same place, the pre-N branch uses `Uri.parse(file.getPath())`, which yields a URI with no file scheme. `Uri.fromFile(file)` gives a proper file:// URI.

One edge case is that `insert` itself can return null. In that case `openFileDescriptor` throws, and the catch then calls delete with a null URI. I should check how the content resolver treats that, and probably guard it. A test on Q or later should check three things: a successful share produces an entry that is no longer pending and matches the source size; a missing source file returns null and leaves no row; and the list excludes nulls.